Group send handles text and pictures, but files and short videos are not reliably covered. When I pick several friends and send a file and then a short video, I expect three things. The file shows on the group-send screen. Every chosen friend receives both. Each friend's own chat history keeps both messages, the file first and then the video, and each is marked as sent. Without this, someone who opens a friend's chat later cannot see what was sent to them. There is also nothing that would catch a break in this path.

The group-send screen, MultiChattingActivity, is started with the chosen friends' uids in the MultiChoiceActivity.LIST_DATA extra. The plus panel offers the big-file and short-video actions, like the single-friend chat does. The existing tests in this class cover other content, and they decode what each peer receives with the body helper. Whether the file and short-video paths write a copy of the message under every recipient, and move its send status to sent, is what I need to pin down. The relevant send code still needs a careful look for the file and video cases. I suspect the fix there goes hand in hand with this test.

I want a single end-to-end test that drives both media types through the real screen instead of calling the send helpers directly. Calling the helpers would skip the activity-result wiring. That wiring is exactly where the multi-chat screen may differ from the friend chat. So I log in as a, wait for the roster, and build MultiChattingActivity with b and c. For the file, I use the plus menu with general_bigfile_desc and catch the chooser intent with forResult. I write a small text file into the cache dir and feed its Uri back with receiveResult. The screen should then list exactly one row whose mv_chatcontent text is the file name. Both bob's and carol's peers should get a type-5 frame whose FileMeta names that file.

The short video is more involved. Recording needs CAMERA and RECORD_AUDIO, so I grant both through the shadow application first. I pick general_shortvideo_desc and expect an intent for ShortVideoRecordActivity. I build that activity and click short_video_record_recordBtn once to start, settle, then click again to stop. After that I hand its result back to the multi screen with passResult. A confirmation dialog probably appears before sending, so I press its positive button. That needs a clickDialog helper in TestSupport taking a DialogInterface button constant. If no such helper exists yet, I add it there. Then each peer should receive a type-6 frame. I only consume those frames, because the stored history is what matters for the second half.

The real point is the per-friend history. For b and for c, I read getMessagesProvider().getMessages(app(), uid).getDataList() from the IMClientManager. I assert that it holds exactly two messages, type 5 at index 0 and type 6 at index 1, and that both have send status 1. The ordering check matters: the file was sent first, and a history that reorders or duplicates entries should fail. Checking count 2, not just containment, catches a message being added twice, once from the group screen and once from an echo. I wrap the check in waitFor, because acknowledgements arrive on the network thread and the status flips asynchronously.

On edge cases: the file is written fresh with a unique name, so leftover cache files from other tests cannot match by accident. The peers are opened in try-with-resources so their connections close even when an assertion fails. I check the visible list only for the file. The video row's content view is probably not plain text, and asserting on it would make the test fragile rather than stronger.

If the test fails on the history assertions while the peers still receive the frames, the gap is in recording sent group messages under each friend. That is where the accompanying production change has to land. The test should keep pinning down that every chosen friend, not just the first, ends up with both messages kept and marked sent.